When modifyAuditConfiguration_1 is refused with AuditElementNotFoundException because one of the listed audit ids does not exist, any earlier ids in the same list may already have been changed. A refused call should leave the configuration exactly as it was, all or nothing, so that callers never see half-applied changes.

Today the test only passes the single unknown id "noSuchId" and checks that the call fails. That would not catch partial application. If a valid id such as "changeKey_1" comes first in the list, it could be deactivated before the unknown id is reached and the exception is thrown. The services now run in the caller's transaction instead of each committing its own local work. The server gets a "pfDataSource" whose connections join that transaction, and the registry, locale and WebLauncher pojos stop committing themselves. So the exception should roll back everything the call did. The audit configuration service probably follows the same pattern, but I still need to confirm how it reaches the database.

I will extend the test so it pins this down. It will pass "changeKey_1" before "noSuchId" and still expect the exception. Afterwards it will call queryAllConfigurationDataForAuditType_1 for "DataSecurity" and assert that element 0 is still active. That check assumes "changeKey_1" comes first in the results, just as "generateKey_1" is checked at index 1 earlier in the test. The later audit-log assertions stay as they are.